Ad analytics are unreliable. When a banner is requested, the "ad_call" event reports whether a splash ad is ready, not whether a banner is ready, so banner fill data is wrong. All ad events (every "ad_call" and the revenue event) also go out through the general event path, mixed in with app events, when they should travel on the ad-specific event path. Ad settings also give no way to set how long an ad load may take. Banner readiness should be reported correctly, ad events should be routed as ad events, and the load timeout should be configurable with a sensible default.

In `AdManager`, each show path builds an `EventParams` with scene id, ad id and ad type, and then sends "ad_call" through `EventSender.send`. The banner path copies its readiness check from the splash path. It puts `adProvider.checkSplashReady(context)` under `HAS_AD` even though `AD_TYPE` is "banner". The interstitial, interstitial video, splash and video paths each call their own readiness check. The revenue reporter near the bottom of the file also sends its event id through `EventSender.send`.

The banner bug is simple. It sits next to the splash block in structure, and the wrong call was probably copied over. The adapter contract already has `checkBannerReady(context)`, and both the base adapter and the new `DefaultAdProvider` implement it, so the fix is to call that one. With `DefaultAdProvider` every check returns false, so while no platform is configured the values look the same. With a real platform, banner and splash readiness can differ, and today the dashboard shows splash fill under banner.

For routing, I want every ad event to go through `EventSender.sendAd`, not the generic `send`. That covers the banner, the two interstitial "ad_call" sends (the "call" flag one and the `HAS_AD` one), the matching pair for interstitial video, splash, video, and the revenue event. I won't try to separate ad events downstream by checking the event name or the `AD_TYPE` key. That would spread the knowledge of what counts as an ad event to every consumer, and the revenue event uses a different event id anyway. A dedicated sender entry point keeps that decision at the call site. I still need to check how `sendAd` behaves compared with `send`: which sinks it reaches, and whether it adds or drops parameters. Probably it forwards to an ad-specific channel. I should also search the rest of the project for ad events that still go through `send`. The base adapter's "sys.sdk" init events go through `sendWithListener` and are SDK lifecycle events, so I leave them alone.

`AdSettings` has `enabled` and `maxCount = 8`. I'm adding `loadTimeoutSeconds` with a default of 30, so callers that never set it get a bounded wait. Whatever reads it lives elsewhere, probably in the load manager that the base adapter now imports from `com.app.ad.load`. I still need to check that it reads this value, not a hardcoded one, and that zero or negative values are either rejected or treated as "use the default" and not as "time out immediately".

Some edge cases. The `HAS_AD` check runs before `showBannerAd`, so it records readiness at call time. That ordering stays the same. The interstitial paths send a "call" event before `canShowInterstitial` / `canShowInterstitialVideo` and a second event with `HAS_AD` after it. Both now go through the ad path, so gating still shows up as a call with no follow-up. Every "ad_call" send sits inside the conditional block it already had. Routing changes, but when events fire does not.

A test should pin down four things. First, a banner "ad_call" carries the provider's banner readiness. A fake adapter where `checkBannerReady` and `checkSplashReady` return different values makes that clear. Second, every "ad_call" and the revenue event reach the ad-specific sender and never the generic one. Third, gating an interstitial still produces exactly one call event. Fourth, a fresh `AdSettings` has a 30-second load timeout and the existing defaults of enabled true and max count 8.